Screenshots saved with Device.png come out with Fresco images missing or only partly faded in. The reason is that the screen is captured on its very first draw, before the fade has run. The saved PNG should match what a user actually sees on a phone after the screen has been drawn and the image has finished appearing.

Right now png(path) takes the decor view of the top activity's window and draws it once into a fresh ARGB_8888 bitmap. That first draw is the only draw the view hierarchy gets. Fresco probably starts its fade-in animation from the first time the drawable is drawn. So in the capture, an image that has just loaded is still transparent or only partly visible. A real phone draws frame after frame, and the fade finishes there.

The fix is to draw the decor view once into a throwaway bitmap of the same clamped size. That triggers the first-draw logic. Then I call settle(400) so the app runs on, and only after that do the real capture. Simply settling longer before png is called would not help, because the fade does not start until something draws. The app keeps running during the settle and could replace the window's view hierarchy, so I re-read top().getWindow().getDecorView() afterwards. The Math.max(1, …) clamp keeps the scratch bitmap valid when the view has zero size. A test should show that a faded-in Fresco image is fully opaque in the saved PNG under native graphics.